Imperial units show the wrong value for the second shape property, which comes out as if it were a mass per length. In both metric and imperial, the last property is scaled as a fourth-power length when it is probably a third-power quantity. Users comparing sections read wrong figures, so each property must convert with its own unit's factor.

In ShapeCatalog, metricScales and imperialScales map each property index to a display factor. The comment explains that entries 1 and 2 keep a metric scale of 1.0 because they share "m2/m" and "kg/m" units. In imperialScales, though, index 1 uses 0.67056, the kg/m to lb/ft factor, which belongs only to index 2. Index 1 is area per length, which reduces to a plain length, so it needs the metre to foot factor, 3.2808399. The last entry uses 10000.0 and 0.024025096, the cm⁴ and in⁴-per-cm⁴ pair used by the second-moment entries. The unit that property is labelled with probably calls for a cube, so I use 1000.0 and 0.06102374, the factors the section-modulus entries already use.

I only fix the wrong entries and leave the table's layout unchanged, because callers probably index these arrays by property position. I still need to check that the unit label strings for these two indices agree with the new factors. A test should open one shape in each unit system and pin the displayed values for index 1 and the last index. In imperial, the index 1 value must differ from the index 2 value.